The failure callbacks across the view models name their four parameters differently from one override to the next: i/j/errCode, code/errorCode/errorMessage/message, failureType/responseCode, eCode/tag and so on. This makes it hard to tell which argument is passed to changeResultListStatus. It also invites mistakes such as passing the wrong int or string. Every onRequestFali override should use one consistent set of names so the code reads the same everywhere.

In this view model, each of the three onRequestFali overrides takes (int i, int j, String msg, String errCode). Each one rolls page back by one when refreshMode is 2 and passes i and msg to changeResultListStatus. The names i and j say nothing. Sibling classes use conflicting names for the same slots. In one, the first int is "code". In another, the second int is "code". The last string is called errCode, message, tag or returnStr depending on the class. That is why the meaning of each argument can't be read off any single override. I'm settling on (status, code, msg, data) everywhere, following ContactViewModel, which already mostly used it. In DataBoardViewModel the onSuccess tag parameter becomes msg as well.

This is purely a rename. The first int still goes to changeResultListStatus, and msg is still the message string. The page-- rollback and its mode-2 condition stay exactly as they are. The existing comments still match the code, so they stay too. Nothing else has to change, because parameter names don't affect which method is overridden. Compiling is the main check. A test could confirm that a mode-2 failure still decrements page and that the first int reaches changeResultListStatus.